The IntroChild log calls build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. This is noisy and hard to read next to the surrounding code. The same messages should be written in plain, idiomatic Java. Log output and behavior must stay exactly as they are.

In this runnable, the verbose log in the display-data path builds "getDisplayData-------------->Childlist_Info.size() startNumber" followed by the subject count, a space, and startNumber. It does this through a hand-written StringBuilder chain. The same pattern appears across the other IntroChild listeners and runnables, so I'm rewriting them all to use string concatenation. The compiler lowers concatenation to an equivalent builder, so the emitted text and the runtime cost stay the same. I'm not switching to String.format or a logging wrapper. That would change how values get formatted and is more than this cleanup needs.

The main thing to watch is that every literal keeps its exact characters, including the missing space before the number and the " " separator. Otherwise, anyone grepping logs sees different output. The call runs after the null and size check on child.pageSubjects, so the dereference is unchanged. A test could capture the verbose log for a known subject list and startNumber and check that the message matches character for character.